The payment manager's binder stub, the server side behind "miui.mihome.net.IPaymentManagerService", is typed against generic account interfaces instead of the payment manager's own service and response interfaces. Incoming transactions for codes 4 and 5 also reach the wrong handlers. Code 4 ends up invalidating an auth token when it should confirm credentials. Code 5 sets an auth token when it should set a password. Code 6 should reach the payment manager's own "get auth token for key" operation.

I want the stub, its response callbacks and the client-side task code to use the payment-specific interfaces, so that each transaction code calls the operation it stands for. As things are, remote callers get the wrong behaviour.

PaymentServiceStub extends Binder, attaches itself under the "miui.mihome.net.IPaymentManagerService" descriptor and declares AccountService as its interface. asInterface returns the local object when queryLocalInterface finds an AccountService. Otherwise it wraps the binder in a PaymentServiceProxy.

In onTransact, codes 1 and 6 read a strong binder for the response and turn it into an AccountCallback through PaymentResponseStub.asInterface. They then read an optional Account, using an int flag followed by Account.CREATOR, and then the strings. Code 4 reads an Account and two strings and calls invalidateAuthToken. Code 5 reads the same layout and calls setAuthToken. Code 6 calls getAuthTokenWithKey.

The cause is that the stub is bound to the wrong contract. The payment manager's own interface defines confirm-credentials and set-password operations at codes 4 and 5. The account-style interface only offers token invalidation and token setting with matching signatures, so the call sites compile even though they do the wrong thing.

Adapting each method by hand would be a weaker fix. So would keeping AccountService and adding aliases. Both leave the stub declaring a type that does not describe the service it registers for. I'd rather make the stub implement PaymentManager2 and type the callback as PaymentManagerResponse. The compiler then checks every dispatched method against the payment contract. PaymentResponseStub gets the same treatment: it implements PaymentManagerResponse, and its asInterface falls back to a PaymentManagerResponseProxy.

The parcel layouts stay exactly as they are. The enforceInterface descriptor strings stay the same, and so do the Account null-flag handling and the reply writeNoException calls. Only the types and the target methods change, so the wire format seen by existing clients is unaffected.

asInterface still returns null for a null binder. The instanceof check is the point where a local object implementing only the old interface would now fall through to the proxy, so any local implementers need a look.

The client side has to follow. PaymentOrderTask now extends AsyncPaymentTask, and its doWork obtains a PaymentManager2 from getService(). Other tasks and every concrete subclass of PaymentServiceStub probably need the same retyping and must implement confirmCredentials, setPassword and getAuthTokenForKey.

A test should send transactions 4, 5 and 6 through onTransact with parcels built in the expected layout. It should check that confirmCredentials, setPassword and getAuthTokenForKey receive the right Account and strings, including a null Account when the flag is 0. It should also check that asInterface returns the local instance in-process and a proxy otherwise.